The bulletin notification list item binding, and the bulletin adapter too, still look up the expand/collapse and expandable-text view ids through the old com.galrotor.tortatix package's R. The app's package is now com.pelnenex.tortatix. Those references should point at the current package so the item binds and its expandable text works.

Right now ItemGroupBulletinNotificationListBinding resolves two ids, expand_collapse and expandable_text, from com.galrotor.tortatix.R and not from this package's R. The comment there says the layout must carry the views under those ids, or bind takes the missing-id exit. The view holder in BaseBulletinListAdapter looks up the same two ids through the old package. The app's classes now sit under com.pelnenex.tortatix, so those R references probably no longer resolve to the right ids. I want the fully qualified com.pelnenex.tortatix.R for both. I'm not folding them into the local R, because the comments say these ids come from the app's R on purpose, and I'm keeping that split.

The EmojiconTextView cast matters too. A view of another type under expandable_text throws ClassCastException instead of the missing-view error, so a test should check the type as well as presence. The adapter change goes in alongside. Other leftover galrotor references elsewhere still need a search. A test should inflate item_group_bulletin_notification_list, assert that expandable_text is found, and also call every binding class's inflate against its layout so that any missing id shows up.